The `RegexUtils` helper `isNull` returns true when a value is present, which is the opposite of what its name says. Every caller reads backwards. The write screens say "if not isNull(title), report that the title is empty", and the adapters bind rows only "when isNull is true". Anyone reading or changing these checks is likely to invert them by mistake. I want the check's name to match what it returns, with every caller and comment updated to read naturally. Nothing about what is saved, published, shown or rejected should change.

In this fragment, `drafts()` first calls `getData()`. It then rejects a missing title with "标题不能为空" and an empty body with "内容不能为空", checking the body after `delHTMLTag`, so markup alone counts as empty. Only then does it build the JSON and call `draftUtils.setDraft`. The looping autosave does the same checks silently. The publish runnable repeats them before calling `PublishAticle` and then inspects `jsonBody`. The image insert appends when the stripped HTML has text or the HTML already contains "<img", and otherwise replaces the placeholder. All of these work correctly today. They only look wrong, because each "present" test is spelled `isNull(...)` and each "missing" test is spelled `!isNull(...)`. The comment inside `drafts()` even has to explain that a false result from `isNull` means a missing title.

The cause is a single misnamed predicate in `RegexUtils` that is shared across the app. Besides this fragment, `MainWriteActivity`, `AboutUsActivity`, and several adapters call it (`MyArticleAdapter`, `MyNewsAdapter`, `MyFollowAdapter`, `MyWalletAdapter`, `ArticleComCommentAdapter`). It is called on strings, on stripped HTML and on `JSONObject`s, sometimes through the class and sometimes through an instance. So it is probably static with more than one overload, and I still need to check that in the helper itself.

One option is to keep the name `isNull` and flip what it returns, negating every call site. I reject that, because every single call would have to be inverted correctly. Missing one would silently turn an empty-title rejection into an accepted empty draft, or blank out adapter rows. Renaming to `isNotNull` keeps the return value exactly as it is. Each call site changes only by name, and a missed caller fails to compile instead of misbehaving. The `!isNotNull(...)` form in the validation branches is still a little awkward, but it now says what it means. Rewriting those branches is a separate cleanup I will leave alone.

Every overload has to be renamed, and every caller moved over, including the files not covered here. The comments that talk about "isNull returns true" also need updating, in this fragment and in the adapters, so they describe `isNotNull`. That matters in the adapter comments that warn a recycled row keeps old values when the check is false. Before dropping `isNull` from `RegexUtils`, I need to search the whole project, layouts and any reflection included, for remaining references.

A test should pin down that `isNotNull` gives the same results the old method gave. It should return true for a non-empty title and false for null and for empty input. For a string that becomes empty after `delHTMLTag`, it should return false, so a body of markup only is still rejected. It should return true for a populated `JSONObject`. At the screen level, a draft with no title should still produce "标题不能为空", and a body of tags only should still produce "内容不能为空". Inserting an image into a placeholder-only editor should still replace the content, while inserting it after existing text or images should append.